The program request codes are written as bare numbers (171 for search, 172 create, 173 update, 174 delete, 175 disable, 178 enable, 179 share). Each appears in the request class constructors and again in the matching setters of ProgramInterface. Nothing ties the copies together, so a mistyped or changed code in one place would quietly send the wrong request type. Each program operation's code should have a single named definition that every place refers to, with the numeric values unchanged.

Right now every program request class (CreateProgramRQ, UpdateProgramRQ, DeleteProgramRQ, DisableProgramRQ, EnableProgramRQ, SearchProgramRQ, ShareProgramRQ) sets this.key to a hard-coded number in each of its constructors. Most of them have three constructors, so the same number is repeated three times in one class. ProgramInterface repeats the same numbers in setCreateRequest, setUpdateRequest, setDeleteRequest, setDisableRequest, setSearchRequest, setEnableRequest and setShareProgramRQ. The Javadoc already warns readers to "keep them in step if it changes", which shows that the duplication is a known hazard rather than a design choice.

I will replace each literal with a named constant per operation, such as PROGRAM_CREATE_RQ and PROGRAM_SEARCH_RQ. The constants have to resolve unqualified both in ProgramInterface, which extends RequestBase, and in the request classes, which extend ProgramRequestBase. So they belong somewhere both hierarchies inherit from, probably RequestBase or an interface it implements. I still need to check the exact hierarchy before placing them. I considered keeping the literals and only adding comments, but that is what exists today and it doesn't prevent drift. An enum would mean changing the type of key, and that reaches into whatever reads key downstream. Plain int constants keep the field type and the values exactly as they are.

The values must match the old ones: search 171, create 172, update 173, delete 174, disable 175, enable 178, share 179. Any other numeric uses of these codes elsewhere in the project should probably be switched too, and I need to search for them. The existing Javadoc that quotes the numbers can stay, because the numbers don't change. A test should construct each request type and call each ProgramInterface setter, then assert that key equals the expected number. That pins the wire values so a later edit to the constants can't change them silently.